In the record repository, the delete methods call their parameters `pic`/`pics`, apparently carried over from the picture code. This reads as if pictures were being deleted. Rename them so the names match the `Record` type, without changing behaviour. This matters for readers and for later edits.

`deleteRecords` loops over a list called `pics` and passes each `pic` to `deleteRecord`. `deleteRecord` takes a `Record pic`. It deletes its `Record_Item` children through the record item DAO, parses the `getMedias()` JSON and deletes any media files that exist, then deletes the row if `recordDao` is non-null. The doc comment compares this order to deletePicture, which probably explains where the `pic` name came from. In a record repository, though, it misleads the reader. I want to rename the parameter and the loop variable to `record`/`records` and leave the logic alone.

The null and empty checks on the media list and the `recordDao` null guard stay exactly as they are. The signatures keep the same types, so callers need no changes. The same kind of cleanup fits the sibling repositories and DaoManager: `fid` becomes `userId`, and `customerId` becomes `platformId` where it filters on platformId. No new test is needed beyond the existing delete behaviour still passing.